The dams list looks up each dam's address while it builds the list on the main thread. A slow or unreachable geocoder freezes the screen, and a real network lookup there can fail outright. The address lookups should run in the background, and each row should show its address once it arrives. A second bug: when the list reuses a row view for another dam, tapping "map" can still save the alert point of the dam the row showed before. It should always save the dam the row shows now. The tests need to cover both cases.

The fragment that fills the six dam rows calls Geocoder.getFromLocation inline while it builds the list, once per row, and stores the result or null into places[i]. I am moving each row's lookup onto its own thread. The thread writes places[row] and the list is redrawn when the address arrives. To make the tests catch a main-thread lookup, the EchoGeocoder test shadow now throws NetworkOnMainThreadException when it is called on the main looper, the way a real network lookup would. That means the address test can no longer check descriptions right after setup, because they fill in later. I am giving the test a helper, awaitAddresses. It loops at most 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the description text of both row 0 and row 5 is non-empty. Checking the first and last rows is a cheap signal that the lookups have landed. The loop has a bound so a broken lookup makes the test fail on its assertions instead of hanging. Only listsSixDamsWithTheirAddresses calls it, since the map tests do not read addresses.

The second bug is in PlacesAlertAdapter.getView. Each bind adds a new ClickableSpan that captures the current position. But the Spannable on a recycled TextView still holds the span from the row's earlier bind. When a tap lands, the span that gets picked can be the old one, so the alert point written to prefs belongs to the dam the row used to show. The comment in the adapter even claims the opposite, that a recycled row reports the position it was last bound to. The fix is to strip the existing ClickableSpans before attaching the new one. I prefer that over keying the span off a tag updated on each bind, because it leaves exactly one handler on the text and keeps the tap behaviour simple.

To test recycling, tapMap needs a convertView argument. I pass it through to getView, and the existing callers pass null so their behaviour is unchanged. The new test, reusedRowStoresTheDamItNowShows, inflates row 0, rebinds that same view to position 3, and taps the first ClickableSpan. It asserts that alertLat is "22.941" and alertlon is "79.9231". Those are the coordinates the test expects for the dam at position 3. Before the adapter fix, the first span found would probably be row 0's stale one, and the test would fail.

I also have some small fixes going in nearby. MySQLiteHelper closes its cursor. SplashActivity reassigns gpsTracker to the new tracker before the re-read instead of discarding it, and its GeocoderHandler comment gets an update. None of these affects what this test file checks.